In the login flow, the two places that create a Notifiche instance and refresh the push token use throwaway names ("di" and "ol"). These say nothing about the object's role and make the login code harder to read. Rename them to something descriptive, with behaviour unchanged.

The login activity builds a Notifiche and calls onTokenRefresh in two places. One is right after the user_token preference is set from esito.apiToken. The other is right after login.setInPreferences, which has to run first so the token is already stored when that request goes out. The locals are named "di" and "ol". They are unclear and inconsistent, and they break with the descriptive naming used elsewhere in the project, such as complexPreferences. I am giving both the same name, "notifica". Each is a local in its own block, so reusing one name is fine and reads the same in both spots.

I am not pulling the two calls into a shared helper or moving them. The order relative to setInPreferences matters in the second spot, and this is meant to be a rename only. The call sequence stays the same. A test only needs to confirm that the token refresh still fires once per login path, after the token is saved.